In a live room, when another viewer's small gift banner is already showing and the user sends their own gift and then taps it again quickly as a combo, the user's gift banner sometimes never appears. The repeat click leaves the user's gift stuck in the queue behind the other viewer's. The user's own gift should always get its banner, even when it is queued behind someone else's and clicked again immediately, because otherwise it looks to the user as if their gift was never sent.

In LiveAnimView, the small-gift path checks whether the incoming gift is the user's own (gift.isSelfStatus()) and whether comboClickNum is above zero. If both hold, it takes the self-combo branch, which only does meaningful work when smallAnimInfoList.size() > 1, where it looks at the next queued gift. When the queue holds one entry or fewer, the branch still runs and returns, so the ordinary path that would queue and play the gift is skipped. Probably that is how a quick repeat click loses the user's banner when another viewer's gift is ahead of it: the combo state is set, but the list is not in the shape the inner logic expects.

The smallest fix is to move the size check into the outer condition. The self-combo branch then runs only when there is a next gift to inspect, and otherwise the gift falls through to the normal handling. The inner size check becomes redundant but does no harm. Rewriting the combo bookkeeping as a whole would be riskier, since I have not traced every caller of comboClickNum. I still need to check that the fall-through path does not show the user's gift twice when combos do chain.

For the test, I can build a RelativeLayout on a Robolectric activity and create a LiveAnimManager over it. I feed it another viewer's lite gift, then the user's own gift twice (senderId "1001", selfStatus true) to imitate a repeat click within 500 ms. The test then waits until the layer shows text found by the search string "我", which is only the first character of the user's name. That pins down the behaviour that matters: the user's own banner eventually appears even when it is queued second and clicked again.